On the order confirmation page, tapping the confirm button twice quickly submits the order twice and charges the balance twice. The purchase should go through once, no matter how often the button is tapped while a submission is in progress. Also, each product's quantity box always starts at 1 instead of showing the quantity already chosen. Clearing the box or typing non-numeric text should not change the product's quantity.

The click handler on tv_order_confirm1 reads the pay way and the pay data, then sends the order with nothing to stop a second tap. Each tap starts its own submission, so a double tap produces two orders and deducts the balance twice. I'll add an activity-level flag that the handler checks and sets first thing, so later taps return early. I prefer this to disabling the view because the flag can be cleared from code paths that never touch the view. It has to be cleared wherever the flow stops without paying. One place is the catch block that runs when the submit response can't be parsed into orderSubmitInfo. The other is the 微信支付 branch of Pay, which does nothing at the moment. How the other pay paths end, and whether the flag needs clearing after a server refusal, still needs a look.

A test should set a balance of 200, tap confirm twice, and wait for "支付成功！". It should then check that the balance is 141.0 and that only one order exists.

In the same file, the quantity EditText is built with a hard-coded "1". I'll look up the matching productId in productList and show its Qty as an int. In the text watcher, a failed Integer.parseInt currently falls through and calls setProductQty with whatever v holds. It should return instead, so that neither setProductQty nor onQtyChage runs on bad input.